The rolling stats card in the freebie-claim list has two problems. First, when the card comes with no background colour, or an empty one, the separators between digit groups still try to take that colour. This can crash or break the bind, even though the digits themselves have a valid text colour. Second, each time the view holder is re-bound, another visibility scroll listener is attached to the inner list. Earlier listeners are never removed, so card-visibility events are reported more than once after recycling. Separators should change colour only when a colour is given, and each holder should report visibility through exactly one listener.

Right now the bind path sets text colours on the rolling digit views and the plain text views one after another. Three of the plain views, tvTwo, tvFour and tvFive, are coloured with textBackgroundColor, and the rest use textColor. Color.parseColor is called on textBackgroundColor with no check. A missing or empty value therefore fails at that call and the remaining colouring doesn't happen. I'll collect those three separator calls into one block and run it only when textBackgroundColor is non-null and not empty. When it's absent, the separators keep whatever colour they already have, which is probably the layout default or a colour from an earlier bind. A non-empty string that isn't a valid colour would still throw. I'm not handling that here, but it's worth a look.

The second problem sits further down. Every bind builds a new CardVisibilityScrollListener, and the comment there says it is attached whether or not the list has items. It is added to binding.rvList, but nothing ever removes the earlier one. A holder that has been recycled several times ends up with several listeners on the same RecyclerView, each reporting visibility for its own stale position and section. I'll keep a reference to the current listener in a field on the holder. On each bind I remove the old one before adding the new one. A clearOnScrollListeners call would also work, but it would remove listeners that other code may attach to rvList, so removing only our own is the safer choice. The small scroll that runs after attaching then reaches just the fresh listener.

A test should bind the same holder twice, scroll, and check that only one visibility event fires, and that it carries the second bind's data. Another test should bind with a null or empty background colour and check that nothing throws and that the digit colours are still applied.